In the store's pending jobs list, removing a job goes wrong if I first open that job's interested locums and then press back. After confirming, exactly one job should be marked removed, and the visible list should drop it right away.

Removal works when the pending jobs screen is opened fresh. The failure comes after opening a row's interested-locums screen through llinterstedLocum and pressing back, which rebuilds the view. My probable cause is wiring that is set up again when the view is recreated but never torn down, or that stays tied to the old view: observers, click handlers or the adapter. Then confirming the dialog either removes more than one job or updates an adapter that is no longer on screen. The sibling issue, where rejecting a locum after returning from PackagesFragment should act once with a single toast, fits the same pattern. So I want to bind the observers and the adapter to the view's lifecycle rather than add a one-shot guard flag. A flag would hide the duplicates but could still leave a stale adapter showing.

The test should create two pending jobs, open the applicants screen, press back, and then fetch storePendingJobRc again so that it holds the live list. After it confirms removal through the dialog, it should check that exactly one job has removed set and that the adapter holds one item.